Our shared JSON helper is reached through StringSafetyChecker, a name that suggests input validation when the class really converts objects to and from JSON. Its name misleads readers of the MMKV store and every other caller. The wanted outcome: call sites use an accurately named JSON helper, with serialization and parsing behaving exactly as before.

Today MmkvStore serializes through StringSafetyChecker.getInstance(). getObj and getListObj call fromJson and fromJsonList, but only when getString returns a stored value, so an absent key gives null. When the stored object is neither a String nor one of the types checked before it, put writes the output of toJson. The helper class in the foundations json package is getting a name that says what it does, DefaultJsonHelper. I keep the same getInstance singleton and the same fromJson, fromJsonList and toJson methods, so this is a pure rename at each call site: the import plus the calls. I won't add a temporary alias. An alias would leave two names in use and drag the confusion out.

The same switch is needed in the video upload managers, the Flutter pay plugin, the receipt cache and the Java session cache. Other callers probably exist, so I'll search the project for any remaining StringSafetyChecker reference. Data already saved in MMKV or preferences must still parse. A round-trip test through getObj and getListObj should pin that down, along with null for a missing key.